The emote-related code in the walker classes that extend Tile is hard to follow because names and comments say the wrong thing. The helper called when an emote appears, moves or clears only marks screen areas for redraw, but it is named as though it draws. The method that picks an emote from a stand kind is named after a direction. Several comments name the wrong cell, method or stamp field. I want names and comments that match what the code really does, in this class and in Critter, with no change in behaviour, so future work on emotes and parking does not go wrong.

In this class, drawEmote reads the emote sprite's display width and height and computes an area above the sprite's top edge, starting at its horizontal centre, from drawX and halfWidth. Its own doc comment says it only marks that area as needing redraw and that the emote itself is queued in handleEvent. It is called from updateScreenPosition before and after the move, from clearEmote, from setEmote, and from the reset path that zeroes emoteTimer. Critter has the same helper under the same name and uses it in the same way, with emoteId and screenX in place of emote and drawX.

The name is the problem. Someone reading updateScreenPosition sees "draw" next to sceneManager.invalidate calls and could think the bubble is painted twice per move, or could try to draw from it. I am renaming it to invalidateEmote in both classes. I also considered the other fix the doc comment points to, which is to make the helper really draw. That would go against the design, where painting is queued in handleEvent and these paths only invalidate. I am not merging the two copies into Tile either. Their fields differ, and this is meant to be a naming pass, not a refactor.

emoteForDirection has the same kind of problem. Its comment says stand kinds 0, 1 and 2 map to emotes 6, 7 and 8, and any other value, negatives included, maps to 11. Every caller in the parking logic passes wantedKind. Nothing about direction is involved, so I am renaming it emoteForStandKind and updating all three call sites: the branch where the stand has no room, the branch where no stand is found, and the branch with no stands at all, which emotes only when emote is below zero.

The comments get the same treatment. The entry comment in the state-0 update says a crawler enters "at the cursor cell", but the check and place call use GameWorld.exitX and exitY, so it should say the exit cell. The comment on assigning goal says hasRoom and occupy are called on the stand at arrival. I still need to confirm which method the arrival code really calls; it looks to be onEnter, and the comment should name that. In ParkingStand, the comment about startX as a per-frame stamp mentions drawStamp, but the comparison is against GameWorld.frameStamp, so I am changing the wording to match.

None of this should change behaviour. The invalidation order stays as it is. In clearEmote, emote is set to -1 before the invalidate, and in the reset path the invalidate runs while emote is still non-negative and emote is cleared afterwards. Both orderings work because the helper uses only position and the emote sprite's size, not the emote id. I will keep both sequences exactly as they are. The helpers are private, so no outside callers are affected, but I will search the whole project for any leftover references to the old names, including in comments.

There is no new behaviour to test. Any check should show that the rename leaves behaviour unchanged. A few cases are worth pinning. After setEmote, the bubble area is invalidated and emoteTimer is set, 200 here and 100 in Critter. Moving a walker with an emote up invalidates both the old and new bubble areas. emoteForStandKind maps 0, 1 and 2 to 6, 7 and 8, and maps 3 and -1 to 11. Existing tests and a normal build should pass without changes.